In the floating icon, the method that opens the menu window has a name that describes a "record menu", but what it actually opens is the general menu window. Rename it so the name matches what it does. Callers and overrides stay correct, and behaviour does not change.

Right now FloatIcon has a protected method showRecordMenu that calls MenuWindow.getInstance().show with floatBar. It is called in two places. One is the mode-0 branch of the click handler. The other is the left-hand region of onClickRecord, where the log message already reads "onClickRecord openMenuWindow" just before showMode(0). The log text and the method name disagree, and the method opens the menu window rather than anything specific to recording. Renaming it to openMenuWindow lines the code up with the log and with what actually happens. I prefer this over changing the log, because the new name describes the behaviour more accurately.

The method is protected, so subclasses may override or call showRecordMenu. I still need to check other files for overrides and callers and rename them too. Otherwise an override would silently stop taking effect. The two click paths should still open MenuWindow exactly as they do today, and a test can confirm that a mode-0 click and a left-region record click both show it.